Translating selected text through the Baidu translation dialog fails or returns wrong results when the text contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other reserved characters. Any text the user picks should translate correctly.

In FanyiDialog the request URL is built by concatenating the raw query straight into the q parameter. Text with spaces, "&", "=", "+", "#" or multibyte characters then produces a malformed or ambiguous query string. An "&" splits q early, and a space may break the request entirely. The server sees a different q than the one used to compute the sign, so the signature check fails. The comment there already notes that the MD5 is over appid + query + salt + key and must match the q in the URL.

The fix is to percent-encode the query only where it goes into the URL, using android.net.Uri.encode. The MD5 must keep using the unencoded query, because Baidu signs the raw text. Encoding before hashing would break the sign. The other parameters (from, to, appid, salt, sign) are plain tokens and can stay as they are. A test should send text containing "&", spaces and Chinese and check that a valid translation comes back rather than a sign error.